The flash-buy view model does not line up with the v3 network service it calls. Its loaders for the default product list, the full product list, the three filter lookups (flash buy, spirits, cross-border), the tag aggregation and the ad slots use method names that probably do not match the service's declared endpoints, so the module does not build. Its LiveData fields also use a different type shape from the other view models. Every loader should reach its intended endpoint, with request labels and parameters unchanged, so the flash-buy screens load and the project compiles again.

FlashBuyViewModel exposes seven LiveData fields: adSlotList, productList, siftResult, homeAdList, tagClientList, personItem and tagAggregation. Each is declared as MutableLiveData<BaseModel<X>?>. Each loader builds a parameter map through RequestParams, signs it with buildSignedHeaders under a Chinese label and a boolean flag, and passes the Retrofit call to requestNetworkData along with the target LiveData. The calls go to createV3Service() under names such as getDefaultProductList, getProductList, getSiftCountries, getLiquorSift, getSiftFields, getTagList and getAdSlots. Those names describe what the screen wants, but they probably are not what the service interface declares. The matching endpoints appear to be getPeriodsIndexList, getCommodityList, getScreenSglist, getScreenGljList, getScreenKjList, getTagAggregation and getAdList. The same mismatch shows up across the other view models being fixed alongside this one.

The fix is to call the service under its real method names. I could add alias methods to the service interface under the friendlier names instead, but that would give each endpoint two Retrofit declarations that can drift apart. Renaming the call sites keeps one source of truth. The labels passed to buildSignedHeaders, the signing flags and the parameter builders all stay exactly as they are. The default list keeps buildDefaultProductMap(pageNo) with flag false. The full list keeps flag true. The three filter lookups keep newParamMap with flag false. The tag aggregation keeps params["channel"] = tagId with flag true. The ad slots keep buildChannelStatusMap(1) with flag false. Only the method names change.

For the LiveData fields, I am dropping the nullable marker on the inner type so each field becomes MutableLiveData<BaseModel<X>>. Neighbouring view models such as MyAuctionShopViewModel and FindCommunityViewModel are moving to that same plain form. requestNetworkData probably infers its type parameter from the LiveData argument, and the nullable variant can trip up that inference against a call typed as returning BaseModel<X>. Keeping nullability and casting at each call would work too, but it would spread noise through every loader and leave this view model inconsistent with the rest.

The main edge case is null delivery. LiveData can still hand a null value to an observer at runtime, for example when the network helper posts null on failure. The Kotlin type will no longer warn about that. I need to check how requestNetworkData reports errors, and whether the fragments observing these fields, including ShanGoTabBaseFragment, still guard against a missing body. If they relied on the nullable type to force a null check, the observers probably need an explicit check or the `?.` safe-call operator kept.

Some other code has to change with this. The service interface itself must really declare the new names with matching parameter shapes: a header map plus a param map, returning the same BaseModel payloads. Observers typed against the old nullable generic may need their lambda parameter types adjusted. Any other caller of the old names elsewhere in the project also needs renaming, and a project-wide search will catch those.

A test should pin down that each loader hits the intended endpoint with unchanged inputs. A useful form is a fake V3 service that records which method was invoked and with what arguments. For each loader it should assert the label text, the signing flag and the key parameters, such as channel equal to tagId for the tag aggregation and the page number for the default list. It should also assert that the response lands in the correct LiveData: productList, siftResult, tagAggregation or adSlotList.